On the route-planning screen, tapping a route card can highlight and select the wrong route. This happens when the navigation SDK reports route ids in an unsorted order, or reports an id that has no path. The card then shows one route's length and details, but the map highlights a different route and navigation starts on it. Each card should always select exactly the route it displays, whatever the order or gaps in the reported ids.

When routes are calculated, the loop over routeIds adds a path to naviPaths only if it is non-null, yet it calls setRouteView with the loop index i. The card tag therefore drifts away from the path's position in naviPaths as soon as an id lacks a path. The click handler indexes naviPaths with the tag, and that can go past the end of the list or pick a neighbouring path. setRouteLayer makes a second wrong assumption: it treats the card position as a rank in routeOverlays' sorted key order, via keyAt(id). That only holds when the SDK hands ids back already sorted.

I'll pass naviPaths.size() - 1 as the card index, so that tag, card position and naviPaths index all agree. For the overlay, I'll look up which route id owns the path that card shows. I'll scan mAMapNavi.getNaviPaths() for the entry whose value is identical to naviPaths.get(id) and use its key. An identity comparison suits this, because naviPaths holds the SDK's own objects. I could instead keep a parallel list of route ids, but deriving the id from the SDK map avoids yet another structure that might drift out of sync. If nothing matches, routeId stays 0, which probably just highlights nothing. I still need to check that case.

The test should fire onCalculateMultipleRoutesSuccess with unsorted ids plus a -1. It should then confirm that only three cards appear, and that clicking the middle card selects it. It should also check that the navigator's current path is the one that card shows, along with its traffic-light text.